The screen for picking group-send recipients stays empty when it is opened to list friends rather than groups. On top of that, item views appear without a name or avatar. The list needs to show the right rows for each mode and fill in every row.

Right now getItemCount in SelectGroupSendPeopleAdapter always returns the size of mGroupList, or 0 when that list is null. In friends mode (mType == 1) the data sits in mMyFriends, so the RecyclerView gets a count that ignores the friend list and probably shows nothing. I'm adding a branch for mType == 1 that returns the size of mMyFriends.getResultData(). It has to guard against both mMyFriends and its getResultData() being null, because the response may not have loaded yet. Every other type keeps using mGroupList as it does today.

The GroupSendViewHolder constructor only calls super, so mContent, mItemGroupnumberIvAvatar and mItemGroupnumberTvName are never assigned. The binding code would then hit nulls. I'm looking them up with getView using the item_groupnumber ids. I still need to check that onBindViewHolder reads from mMyFriends in type 1 too, so the count and the bound data come from the same list. A test should cover counts for both types, including null friend data.